On the registration detail screen, the row buttons can act on the wrong record. Pressing "contacted" or "delete" on one row and confirming can change or remove another sign-up if other rows were drawn before the background work ran, or if the list reloaded while the confirm dialog was open. Sign-ups with no sex recorded also break the contacted list. After the last contacted entry is deleted, its row stays on screen. A refresh event that arrives before the contacted tab is shown must be harmless. Each button should affect exactly the record its row showed, and the list should always match the data.

In the contacted fragment, FragmentRegistrationHaveContact, the adapter keeps a single `entity` field that every `getView` call overwrites. The delete confirm listener passes `position` to `deleteRecruitStudents`, and that method reads `appdatas.get(position)` back into the shared `entity`. The id it sends therefore depends on what the list holds and which row was bound last when the task runs, not on what the user saw. This fails in two ways. If another row is drawn between the click and the task, the task reads whichever entity that row set. If the list reloads under the open dialog, `position` can point at a different record.

The fix is to take the entity when the row is bound and keep it in a final local, `item`. The confirm listener then passes that object to `deleteRecruitStudents`, and the task uses only it. I considered re-reading by position more carefully, but any lookup at click or run time still races with a reload. Binding the object itself is the only approach that keeps "the record this row showed" stable. The no-contact fragment has both a contacted button and a delete button built the same way, so it probably needs the same treatment. I still need to check it, along with the resume fragments, which share this adapter pattern.

The parse loop is a separate problem. It does `object.getInteger("sex")==1`, which unboxes a null Integer and throws for any row without sex. Comparing with `Integer.valueOf(1).equals(...)` and `Integer.valueOf(0).equals(...)` leaves sex unset for such rows, and the row is still listed. When a reply comes back empty, the handler only steps `currentPage` back, shows the "已联系中无招生报名信息" toast and calls `onLoad()`, so the row just deleted stays visible. Clearing `haveContactDatas` and notifying the adapter in that branch makes the list match the data. Finally, a String event can reach a fragment whose view and adapter do not exist yet. I need to check that the event handler does nothing in that case instead of failing.

For the test of the first problem, I want the order of work under my control. `ShadowPausedAsyncTask.overrideExecutor(tasks::add)` queues each task without running it. I add a second contacted sign-up so both tabs hold two rows. Then I press contacted on no-contact row 0, delete on no-contact row 1 and delete on contacted row 0, confirming each. Before and between running the queued tasks out of order, I bind other rows, which is exactly what used to overwrite `entity`. The resulting states in `ad_recruit` must show one changed record and two deleted ones, each matching its row. I then restore the executor and wait for the reload.

The second half of that test covers the reload under an open dialog. I press delete on a contacted row, insert a new contacted sign-up, and post "1" on the EventBus so the list reloads to three rows while the dialog is still open. After confirming, the table must still hold the new record, and the one removed must be the record the pressed row showed. The mark-as-contacted move out of the no-contact tab must also still hold.

The last test builds a fragment before the activity and posts "1" at once. That is the early event, and it must not break the screens set up afterwards. It also relaxes the sex column to nullable and blanks sex on every row, then deletes the only row in each tab and waits until each list is empty. Because it alters the schema, a finally block unregisters the early fragment, removes rows with null sex and restores NOT NULL, so the other tests see the usual fixture.